Syncing content packs from the server fails once the packs JSON grows long, for example a pack with a very long name. Servers with large or many packs should still reach clients intact, so the payload must carry much longer JSON strings than it does today.

PackSyncPayload encodes its single json field with ByteBufCodecs.STRING_UTF8, which applies the default string length cap. PackSyncMessage.encode also calls buffer.writeUtf(msg.json) without a length, so the default cap applies there too. A long JSON string, such as one pack whose name is tens of thousands of characters, therefore breaks the sync. I will set an explicit limit of 1048576 characters on both sides. As far as I can tell, PackSyncMessage already reads up to that limit, but I still need to check its decoder.

I could split the JSON into chunks or compress it, but that adds protocol work for little gain. A raised cap keeps the message a single string and keeps every codec on the same bound. If the writer and reader ever use different limits, they will fail in confusing ways, so I will note the shared limit in the codec's doc comment.

The test should sync a pack with a 40000-character name and check that PackManager.findPack("long").name keeps its full length. The existing malformed-JSON case should still log the parse error.